Shadow clones always hit for the same small amount and only look for monsters within a fixed range, however much the owner has invested in spell power or range. They should scale with their owner's power and spell range like other spells do, so the scroll stays useful as the player progresses.

Right now `fight()` in `CloneEntity` searches for the nearest living `Monster` within a box inflated by the constant `AGGRO_RANGE`. It then attacks with whatever attack-damage attribute the entity has. Nothing about the owner is consulted, so a maxed-out player's clone performs exactly like a novice's. I want to look up the owner by `ownerUUID` through the server's player list. I'll pass the owner through `SpellHelper.getModifiedRange(owner, AGGRO_RANGE)` for the search box. Before each hit, I'll set the attack-damage base to 4.0 plus 0.4 per spell power level. Reusing the existing `SpellHelper` keeps clones consistent with how other spells scale, rather than inventing a separate formula.

The owner can be offline, so the lookup can return null. In that case the base range and a 4.0 hit should hold. I still need to check that both helpers handle a null player that way. The test pins down the numbers. At base, a nearby zombie drops to 16 health. After `/grimal skills max`, power 50 gives a 24-point hit that kills it. A zombie summoned 18 blocks away must then be sought and killed.